The horizontal image strip's adapter binds photos through an import and calls that are unclear (`com.squareup.picasso.s`, `s.a(...)`, `.c()`, `.a()`, `.b(...)`). This makes image loading hard to read and maintain. Images should load with the placeholder, scaled to fit the view and center-cropped, through the library's readable public API.

Right now `onBindViewHolder` loads `photoArray[position].url` through a chain of single-letter calls on an unclear class `s`. From the arguments I can tell that the `.b(...)` call takes `R.drawable.photo_placeholder` and that the last `.a(holder.image)` targets the view. The first `s.a(context)` gets an instance, and the bare `.c()` and `.a()` are probably fit and center-crop. Nobody can review or change this, and it ties the file to names that are not Picasso's public API. I'm switching the import to `com.squareup.picasso.Picasso` and writing the chain as `Picasso.with(context).load(...).fit().centerCrop().placeholder(...).into(holder.image)`, so it keeps what the chain appears to do. The stray extra indent goes too.

`Picasso.with` only exists in older Picasso releases, so I still need to check the dependency version the project declares. The note about the click handler capturing a stale position stays as it is; that is a separate matter. The check to pin down is that a bound item shows the placeholder first and then the cropped image in `holder.image`.